When an association is converted, the role A settings (constraints, navigability and the rest) end up on the wrong end, and role B gets role A's. Role A should describe the owner/"from" end and role B the target/"to" end, matching how associations are built and read elsewhere.

Right now the converter sets roleA to association.getRootElement() and roleB to association.getParentElement(). It then writes the per-role values read from the node onto those ends: the role A constraints string, the "navigable" boolean property and so on. Elsewhere the convention is the reverse. When an association is created, the owner goes on the parent end and the target on the root end. The connection reader puts fromEndId on the parent element and toEndId on the root element. So every converted association comes out mirrored. Its navigability is probably inverted, and the constraints sit on the opposite end.

The smallest fix is to swap the two lookups so roleA is the parent element and roleB the root element. Every later roleA/roleB assignment then lands on the right end unchanged. The other option, renaming or swapping all the ROLE_A_*/ROLE_B_* keys, touches far more code and risks a slip. A test should convert a node whose role A and role B values differ, for example navigable on one side only, and check that the parent end carries role A's values and the root end role B's.